The banner ad managers work with views of the express-ad type, but our self-rendered native layout view, CommonAdView, is not one. So the banner flow cannot hand it an ad to show. We want that flow to be able to use CommonAdView directly. When the user taps its close button, the banner's close callback should fire, just as it does for the other express views. The existing listener-based way of showing ads must keep working for its current callers.

CommonAdView extends BaseAdView and renders native ads from the TT and GDT sources itself. Its existing entry point takes a tag, the AdData and a task-core AdListener. Its doc comment notes that it always returns true, even when no image loads. The banner managers expect the ExpressAdView contract. That contract probably includes a placeholder view, a way to set the hosting Activity, and a showAd that takes an adsdk AdCloseListener and a style type. CommonAdView implements none of these, so it cannot be dropped into that path.

I plan to make CommonAdView implement ExpressAdView. I will not write a second rendering path. The new showAd will delegate to the existing listener form and wrap the AdCloseListener in an anonymous AdListener whose onAdClose calls closeListener.onClose(). This keeps one source of truth for binding, and close handling stays wired through whatever the existing path already does with the listener. The view has only one layout, so styleType is ignored. The placeholder is null because the view shows only what the source returns. setActivity does nothing because binding uses the view's own context. The return value is whatever the existing showAd returns, which, per its doc, is always true, so callers get no failure signal. Several importers still point at the old com.syrovio package for CommonAdView and need to be moved to com.prisanex. Any remaining references still need a look.

A test should check two things. First, a close tap on a view shown through the new form invokes the supplied AdCloseListener. Second, the old AdListener form still behaves the same.